The lazily generated key pair in ConscryptTlsHelper is shared across threads but can be produced twice, or seen half-done: a reader may find publicKey set while privateKey is still null. Generation should happen once per process, and both keys should be visible together.

Today the method returns early if the static publicKey is non-null. Otherwise it enters synchronized(this), checks again, generates the pair and Base64-encodes both halves into the static fields. Locking on the instance is the wrong scope for static state. Two helper objects, each with its own kind, can hold different monitors and each generate a pair. Also, publicKey is a plain field, so the unlocked fast-path read has no happens-before with the writer. Worse, publicKey is assigned before privateKey, so a reader can pass the fast path and see a null privateKey.

I'll lock on ConscryptTlsHelper.class so every instance shares one monitor. I'll make publicKey volatile because it is the field the fast path tests. I'll write privateKey before publicKey, so the volatile write publishes both. privateKey can stay non-volatile as long as it is only read after publicKey is seen non-null; callers that read it should probably be checked for that ordering. A test should start many threads across several instances and assert that exactly one pair is generated and that privateKey is non-null whenever publicKey is.